The back button on the KYC level 2 landing screen gets its click handler through a shared dispatcher object that picks the action by a numeric code (18). It is hard to tell what tapping back does. The screen should simply close on back, and the code should say so plainly.

Right now onCreate in KycLevel2LandingActivity attaches ClickDispatcher4(this, 18) to the toolbar's backButton, cast to TextViewPlus. The behaviour lives somewhere in that dispatcher under the magic number 18, so a reader has to go find the matching branch to learn that it closes the activity. I'll replace it with an inline lambda that calls finish(). That also lets me drop the ClickDispatcher4 import from this file. Other screens, such as MyFuturesActivity, NewsActivity and FiatWithdrawalWebViewActivity, are getting the same treatment, so this matches the wider cleanup.

Before I swap it, I need to confirm that code 18 really maps to finish() and nothing more, such as analytics or a result code. Otherwise the lambda silently drops behaviour. The cast and the place where the listener is attached stay the same. A test should check that tapping the back button finishes the activity.